Several local variable and parameter names in the style maker screen misdescribe what they hold, which makes the eye-colour and part-loading code hard to follow and easy to break. The two eye bitmaps are called changeBitmap and changeBitmap1, and the adapter constructor takes a planNum that is really a part index. A temporary bitmap is named temp. The shoes "_03" image is called shoesPantsFront although it fills the shoespantsback layer. A file name for the backhairbodyfrontdeco layer is called backHairBandFileName. These names should say what each value is. Behaviour must stay exactly the same.

The eye-colour handler builds an odd-eye composite when an eye file is selected and the part is "eyes". It loads one bitmap for the left-eye colour index and one for the right, with each falling back to selectedEyeColorIndex when that side has never been picked. It crops the left half of the first and the right half of the second, recycles both sources and draws the halves side by side. The two sources are called changeBitmap and changeBitmap1. Nothing in those names says which is the left eye and which is the right, but the whole point of the block is that the left half comes from the left colour and the right half from the right. Someone editing it could swap them without noticing, so I want the names leftEyeBitmap and rightEyeBitmap.

The other spots have the same problem. StyleCategoryImageListAdapter takes planNum and stores it straight into renderingViewIndex. Its doc comment already says the value is the index of the rendered layer, so partIndex fits. In the later odd-eye path, the composite canvas target is called temp, yet it is the bitmap handed to selectedImageView. I'll call it oddEyeBitmap and update the comment that mentions it by name. In the shoes branch, the "_03" file is loaded into shoesPantsFront but assigned only to the "shoespantsback" view. That name points at the wrong layer, so it becomes shoesPantsBack. In the hair branch, the "_05" file for "backhairbodyfrontdeco" is held in backHairBandFileName, which suggests a hair band. I'll rename it to bodyFrontDecoFileName.

I'm doing a plain rename and not restructuring. The left/right load logic is duplicated across the two colorType branches, and it would be tempting to fold it into one helper that builds the composite. That would change control flow and the order of fallback assignments, which I don't want to mix into a readability fix. Renaming keeps each expression identical, so the review is only about whether every occurrence moved together.

The edge cases to watch are about completeness and shadowing. Every use of the old names has to change within its scope: the crop calls, the getWidth and getHeight calls, the recycle calls and the null assignments afterwards. A missed one would either fail to compile or, worse, leave a reference to the wrong side. The recycle-then-null order stays as it is, after both halves are cropped, because Bitmap.createBitmap with a sub-rectangle produces the halves before the sources are freed. I also need to check that none of the new names already exist in the enclosing scopes. This is especially true of leftEyeBitmap, rightEyeBitmap and oddEyeBitmap inside the long anonymous listeners, since a clash with a local in the same method would fail to compile.

Nothing outside these methods should need to change. The values are all locals or a constructor parameter, and callers pass the constructor argument by position. The comments that name the variables need the new names, and I'll leave the Korean release comment alone.

A test should pin down the behaviour this rename must not alter. Choosing different left and right eye colours should give a composite whose left half matches the left-colour asset and whose right half matches the right-colour asset. The untouched side should still fall back to selectedEyeColorIndex. Selecting shoes should still put the "_03" image on the shoespantsback layer. The backhairbodyfrontdeco layer should still get the "_05" image.